The ad manager builds its IMA ad URL through a small string-concatenation helper from an unclearly named utility package, just to append a mute parameter. We want this class to stop depending on that helper, so the dependency can go away, while the vpmute parameter is still appended exactly as before.

Right now ImaAndFanVideoAdManager checks currentVolume and, when it is 0, calls StringFormat.concat(adUrl, "&vpmute=1"), otherwise StringFormat.concat(adUrl, "&vpmute=0"). It then stores the result on viuAd.adUrl and keeps viuAd as mViuAd. Those two concat calls are the only reason the file imports unnamed.StringFormat. Plain Java string concatenation does the same job here, so I replace both calls with adUrl + "&vpmute=…" and drop the import. That is simpler than keeping a wrapper that only adds an extra dependency. One caveat: if StringFormat.concat treats a null argument differently from the + operator, which would give "null&vpmute=…", the behavior could change. I need to check that helper before relying on the swap.

The existing comment still holds. Using "&" assumes adUrl already has a query string, and I am leaving that assumption as it is. Other callers of StringFormat probably get the same treatment elsewhere. A test should check that a volume of 0 produces "…&vpmute=1", that any nonzero volume produces "…&vpmute=0", and that the final URL ends up in viuAd.adUrl.